When the receiver fails to set up its NTRIP or radio correction link, the user only sees a generic error. The app should say which step failed: caster connection, sourcetable, mountpoint, authorization, incoming corrections, GGA sending, or radio link. Users could then fix the real cause, not guess at it.

In SendNtripProviderToDeviceViewModel, when shouldUseRadioInput or shouldUseNTRIPInput is false, the code calls setSourceNtripModeToReceiverUseCase. It passes RtcmSource.NTRIP unless ntripProvider.isRadioMode is set, and RtcmSource.RADIO otherwise. If the result holds an exception, it emits SendProviderToDeviceSingleAction.ErrorSendingProviderToAntenna. The call currently uses the named argument `source`.

To report specific failures, I am reworking things around the receiver's status bits. I am adding a mapping from each AsbStatus NTRIP/radio bit to its own string, with a generic fallback. The use case's signature probably moves as part of that, and a call pinned to the old parameter name would stop compiling. I am passing the RtcmSource positionally so this call site does not depend on the parameter's name. The selection logic, the guarding condition and the error action all stay as they are. Other callers of the use case still need a look for the same issue.

A test should confirm three things: NTRIP is chosen for non-radio providers, RADIO is chosen for radio ones, and a failed result still emits the error action.